The Facebook login delegate's picture callback stores the picture JSON in a loosely typed variable and casts it back on use. The batch call also spells out a fully qualified class name. Both are noisy and hide intent. Tidy them without changing login behaviour.

In the picture request's onCompleted, picture_data is declared as Object. It is then assigned from getInnerJSONObject().getJSONObject("data"), which already yields a JSONObject, and is immediately cast back to JSONObject to read "url". The cast is pure noise, and declaring the variable as JSONObject makes the intent clear with no change in behaviour. The null checks on picture_info and its inner object stay as they are, and the JSONException handling still covers a missing "data" or "url" key. Further down, the batch is launched with com.facebook.Request.executeBatchAsync. The callbacks already use the bare Request and Response types, so Request probably resolves to the Facebook class through an import, and the short name can be used.

I'll check that no other Request type is imported that could shadow it. Other files get the same kind of cleanup: a redundant View cast goes, and a repeated findViewById is replaced with the field already held. A test should confirm that the avatar URL still lands in the bundle under SOCIAL_AVATAR_URL. It should also confirm that both requests still go out in one batch, with the profile request before the picture request.